Robolectric tests of the app's screens keep state from earlier tests. The music player is a process-wide singleton, and the double-tap guard remembers when the last click happened. Both carry over into the next test, so a tap can be swallowed or music can already be playing for no visible reason. Each test should begin from a fresh app state. Tests also need a way to wait for background work to finish before they check results.

The shared test setup in TestHost.setUp currently prepares only the phone side: the media and contacts stores and the activity manager's task list. The app's own static state is left as it was. MusicPlayer.getInstance hands back the same object for the whole JVM, and Robolectric runs many tests in one process, so a player started by one test is still there in the next. ClickGuard keeps a static lastClickTime, and a tap soon after an earlier test's tap is probably taken as a double click and dropped. I release the player in setUp right after the activity manager's task list is set. ClickGuard offers no reset that I can see, so I set lastClickTime to 0 through reflection and throw an AssertionError if the field cannot be found. That way a renamed field fails loudly and does not quietly leave the guard armed. Another choice is a test-only reset method on ClickGuard, but that changes app code just for tests.

Some flows, such as image loading, run on real background threads. idleFor on the main looper only moves Robolectric's clock, so it does not wait for them. I am adding waitFor(BooleanSupplier) for this. It sleeps 20 ms, idles the main looper, and checks the condition again. It gives up with "timed out" after 10 s of wall-clock time. The new MainActivityTest cases should confirm that a fresh test sees no music player and that its first tap gets through.